The list screens call the pull-to-refresh layout through single-letter methods and listener types such as `a`, `b`, `c`, `e`, `f`, `g` and `a_`. The same letter can mean different things depending on its arguments, so nobody can tell at a glance whether a call enables load-more, finishes a refresh or marks the end of the data. This makes the refresh and paging behaviour hard to review and risky to change. I want these screens to use the layout's readable public API, with refresh, load-more and end-of-list behaviour left exactly as it is today.

Today `initRefresh` registers a refresh listener through `a(...)` with an unclear `b.g` type and its `a_` callback. That callback resets the page to 0, clears the load-more flag and requests "refresh". When `isRefreshEnabled()` is true, `b(true)` turns on load-more and another `a(...)` registers a `b.e` listener. That listener sets the page to `mAdapter.data.size` and requests "load". Otherwise `b(false)` turns load-more off. After data arrives, `updateRefreshState` checks `f()` and `g()` and calls `b()` or `c()`. Any list shorter than 15 items triggers `e(true)`. The letters are overloaded: `b(Boolean)` and `b()` do unrelated things, and that is the real hazard.

I map each call to its named counterpart by signature and meaning. `a(b.g)` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `a(b.e)` becomes `setOnLoadMoreListener` with `onLoadMore`. The parameter type `a.f` becomes `api.RefreshLayout`. `b(Boolean)` becomes `setEnableLoadMore`, `e(true)` becomes `setNoMoreData(true)`, `f()`/`g()` become `isRefreshing()`/`isLoading()`, and `b()`/`c()` become `finishRefresh()`/`finishLoadMore()`. A local wrapper with friendly names would only add another layer over these, so calling the library's public methods directly is cleaner. The comment about `e(true)` needs updating so it names `setNoMoreData(true)`.

The same rename has to happen in the fragment base class, `ColumnFragment` and `VideoFoundFragment`, including their imports. Each of those files has its own quirks: `c(true)` becomes `setEnableRefresh`, `b(3000)` becomes `finishRefresh(3000)`, and the argument-free `e()` becomes `finishLoadMoreWithNoMoreData()`. Other callers probably exist and still need a look. A test should pin down four things. Refresh resets the page and finishes refreshing. Load-more uses the adapter size as the page. A result of fewer than 15 items sets no-more-data while 15 or more does not. Both the refreshing and loading states are finished when they are active.